The splash screen and other Compose-based fragments still go through the layout-oriented base fragment. They have to stub out layout hooks they never use. We want Compose screens to build on a base that fits them, and the splash callbacks to carry clearer navigation names.

SplashFragment imports BaseFragment, though its class header extends Hilt_SplashFragment, which probably resolves through the Hilt-generated base. It builds its UI in a ComposeView with SplashScreen. The callbacks onLoggedInNavigateToHome and onLoginNavigateToLoginScreen are wordy. The first one reads viewModel.getSessionData, calls sharedViewModel.setupFullCurrentUser, and navigates home with sharedViewModel.user.value. The second one calls navigateTo(R.id.loginFragment). I'm introducing CoreFragment on top of CustomFragment for fragments that build their own view. It returns 0 from getLayoutResourceId and seals setupView(view) into a no-argument setupView. That way Compose fragments don't deal with a layout or a view parameter. I chose this over adding flags to the existing base.

Renaming the parameters to navigateToHome and navigateToLogin means the SplashScreen composable's signature has to change too. Any previews or other call sites also need a look. I also need to confirm how CustomFragment handles a layout id of 0 in onCreateView, since overriding it is probably required. A test should check that the splash state still routes to home with the session user, and otherwise to loginFragment.